When a hero holds a block, it should not outlive the hold. A hex user's lifted block should drop when the owner logs out, and a block torn loose by kraken should drop when the arms are put away. Either way the block must land back in the world as a placed block, not stay floating. This behaviour needs regression coverage.

Both powers work by lifting a real block into a held entity. Hex lifts it with G and keeps it in the air. Kraken tears it out with F and holds it. The risky moment is when the holder goes away without a normal release. That can be a logout, or the kraken arms closing with K. If nothing handles those paths, the held entity probably stays floating, or the block is lost. I am only adding tests, so the release handling itself needs a check elsewhere in the project to confirm it covers both paths.

Each test places stone three blocks from the player and looks at its centre. It triggers the power and runs 10 ticks, then asserts exactly one held entity of the type counted by sayi. For hex, I log in Alice and log out Dev, the owner, so the server is not empty. For kraken, I press K and assert the reply contains "Arms put away". After 40 ticks both tests assert zero such entities. That pins down that the block falls and settles instead of hanging.